The FM audio list adapter still reads each item's name and play count through explicit Java-style getter calls. That no longer fits how the audio bean is consumed in Kotlin and probably breaks the build alongside the wider adapter cleanup. The list should keep showing each track's name and play count as it does today.

In onBindData, FmItemListAdapter fills mTvName from data.getName() and mTvPlayNumb from data.getViewCount(). The other fields are already read as properties: planDuration, isSelect and isPlaying. If FmAudioBean exposes name and viewCount as Kotlin properties, calling the getters by hand from Kotlin is probably not accepted. Property syntax works whether the bean is a Kotlin class or a Java class with getters, so switching to data.name and data.viewCount is the choice that holds up either way. It also matches the rest of this method and the property-style and extension-style calls that neighbouring adapters are moving to.

The values passed to holder.setText do not change, so the overload that gets picked and the text shown stay the same. The sort index, duration formatting and playing-state visibility are not touched. Other callers of getName or getViewCount on FmAudioBean probably need a look too. A binding test should check that a bound item shows its name and its view count.